MessageService keeps polling the server after it should have stopped. Each start command launches a new polling thread and leaves the old one running. Destroying the service does not stop the current poll loop either. The result is duplicate polls, which can mean duplicate notices, plus threads that outlive the service. The service should have at most one polling thread at a time, and none once it is destroyed. The tests should stop depending on reaching into private fields to end the loop.

Right now onStartCommand sets up its fields and builds a fresh MessageThread every time, with isRunning set to true. It never touches the thread from the previous start, so the earlier thread's loop keeps running. The service also has no onDestroy, so nothing ever clears isRunning. The test helper `run` works around this with reflection: it reads the private `messageThread` field and clears its `isRunning` flag by hand. I will make onStartCommand check for an existing messageThread first, set its isRunning to false and interrupt it before replacing it. I will add an onDestroy that does the same to the current thread. Setting only the flag would still leave the thread asleep until its next check, so the interrupt is there to probably cut a sleep or wait short. I could have stopped a second start from doing anything at all. But since each start reinitialises the fields, replacing the thread matches what the code already does.

In the tests, `run` will keep the ServiceController and call destroy() in place of the reflection. A new test starts the service twice and waits until exactly one MessageThread is alive. It then destroys the service and waits for that count to reach zero. I will count threads by walking Thread.getAllStackTraces() and checking `instanceof MessageService.MessageThread`. For that to compile from the test, the nested class needs to be visible there, which I still need to confirm.